The vector and raster tile datasets each carry their own copy of the query that reads the CRS definition for a dataset's srs_id from gpkg_spatial_ref_sys. The lookup should live in one shared place, so that both datasets resolve the CRS the same way and future fixes land once.

Right now SolmeVexPackageVectorTileDataset prepares "select definition from gpkg_spatial_ref_sys where srs_id=?" itself, binds srid as a string, and writes every returned row into mStrCRS, so the last row wins. Any SQLException is wrapped in a RuntimeException. SolmeVexPackageRasterTileDataset has the same block almost word for word. I am moving the query into a static helper on SolmeVexPackageDataSource that takes the connection and srid and returns the definition, or null when no row matches. The data source is the class both datasets already depend on, so it is the obvious home, and package-private visibility is enough.

The behaviour has to stay exactly the same. When the table has no row for the srid, mStrCRS must keep the value it got from the first-row lookup earlier. That is why the caller overwrites it only when the result is non-null. When several rows match, the last one still wins. A SQL failure still surfaces as a RuntimeException. A test should pin down all three cases: an existing srs_id replaces the CRS, a missing one leaves the earlier value in place, and the vector and raster datasets give the same result.